The hotel search-params navigation no longer compiles. `HotelV2SearchParamsScreen` now uses different, event-style parameter names, but the navigation still calls it with the old ones. The call site needs to match the screen's current signature so the hotel search flow builds and runs again.

In `HotelV2SearchParamsNavigation`, the call to `HotelV2SearchParamsScreen` still passes `state`, `openDestinationSearch`, `openCalendar`, `onDistanceChanged`, `onSearchClick` and `onBackPressed`. The screen itself now takes `viewModel`, `onSearchScreenOriginClick`, `onSearchTravelDatesClick`, `onDistanceSelected`, `onPrimaryButtonClick` and `onBackButtonClick`. The other screens, for checkout, details, rooms, filters, payment options and fare rules, are moving to the same `on…`-prefixed event naming. This caller simply hasn't caught up.

The fix is to rename only the named arguments. The local lambdas `openLocationSearch`, `onShowDatePicker`, `onDistanceChanged`, `onSearchClick` and `onBackPressed` stay as they are and are passed through unchanged, so behaviour does not change. `isConnected` and `isAddHotel` keep their names. I'd rather not rename the local variables too, because that would spread the change into the surrounding navigation logic, such as the `showCalendar` handling, for no gain. The most important check is that each callback still goes to the right slot, for example the date picker to `onSearchTravelDatesClick` and the search action to `onPrimaryButtonClick`. A compile plus a quick UI check that each button fires its own handler should cover it.